The doctor account screen has three rough edges. After editing, if the server rejects the change without a "msg" field, or sends a malformed reply, the user sees no message at all. Picked province and city names appear with a stray trailing space, both here and on sign-up. The department picker writes into a view held in a static field of the account screen, which can outlive that screen. Users should always get feedback, see clean names, and the picker should not crash.

In the save callback, a failure reply is read with `getString("msg")`. That call throws `JSONException` when the key is missing, so the `msg == null` branch with its "服务器繁忙，修改失败" toast can never run. The catch block only prints the stack trace, so the user gets no feedback. I'll read the key with `optString("msg", null)` so the existing null branch works. I'll also show the same toast in the catch, so a malformed reply is reported too. In `onActivityResult`, province and city are set as `provinceName + " "` and `cityName + " "`. The space is probably carried along wherever these fields are read back later, and that needs a look. I'll set the plain names here and in the matching sign-up code. The sign-up department field keeps its trailing space, and I won't touch it.

The department picker sets text on the static `accout_data_department_text`. In `onDestroy` I'll clear that field and `accout_data_confirm_button`. I'll clear each one only if it still equals this activity's own `findViewById` result, so a newer instance's views are never wiped. The picker then needs a null check before calling `setText`. It still writes `depname` and `department_id`, so the selection itself is kept. The sign-up test should assert "广东省" and "深圳市" with no trailing space, while "内分泌科 " stays unchanged.